The live-stream screens crash when Android recreates a dialog or bottom sheet, for example after a configuration change or process restore. The zone picker and similar dialogs cannot be rebuilt by the system and fail to instantiate. Recreation should not crash. Since the dialog has lost its state, it should simply close.

LiveZoneBottomDialog takes currentZone and onSelectedZoneChange as required constructor parameters. When the FragmentManager restores it, it needs a no-argument constructor, so instantiation fails. Even if it could construct the fragment, the lambda and the zone would not survive recreation, because they never go into arguments. Moving the data into a Bundle and rewiring the callbacks through a fragment result or a shared ViewModel would be the thorough fix. That means changing every call site, though, and the same pattern repeats across many dialogs here: topic, QR on/off, end DK, confirm, invite call, message tool, product options.

So I give each constructor parameter a default, ZoneLive.PUBLIC_ZONE and an empty lambda, which makes Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so a recreated dialog never shows stale defaults or fires a no-op callback. A test should recreate the host activity with the dialog open and check for no crash and no dialog left showing.